The task that records a venture's starting odometer no longer matches the venture DAO, whose update now names its parameters `id` and `initialOdometerMetres`. Callers also want to create the task already bound to a venture and a reading, then run it later with `execute()` and no arguments, the same way the traveled-distance task works.

Today `invoke` passes `ventureId` and `initialOdometer` as named arguments to `updateVentureInitialOdometer`. The DAO now uses `id` and `initialOdometerMetres`, so those names have to follow. The value stays `odometer.value.toLong()`, which keeps dropping any fractional metres, as the existing comment says. `UpdateTraveledDistanceTask` gets the same rename for `updateVentureTraveledDistanceInPause`. I'm keeping the two tasks alike so callers in the repository and controller can treat them the same way.

For deferred use, I'm adding a secondary constructor that takes the repository, venture id and `Metres` reading and stores them in private fields, plus a suspending `execute()` that forwards them to `invoke`. I'm leaving `invoke` alone so existing callers keep working. One edge case: if a caller uses the primary constructor and then calls `execute()`, the defaults of id 0 and `Metres.of(0)` get written. Callers should probably avoid that. A test should check that the bound constructor plus `execute()` sends the exact id and the truncated value to the DAO, including a reading with a fractional part.